The DsvWorkerHelperTest installs a WorkManager delegate before each test and never clears it afterwards. That global state leaks into later tests and can make them depend on execution order. Each test should leave WorkManager as it found it, so the suite stays isolated and reliable.

The @Before method, setUpWorkManager, sets the app's processName and then calls WorkManagerImpl.setDelegate with a WorkManager built through WorkManagerImplExtKt.createWorkManager from the app and its getWorkManagerConfiguration(). That delegate is static, process-wide state. Nothing resets it after a test finishes. Any later test in the same run, in this class or probably in others, can end up with a WorkManager bound to a previous test's app instance. That can make results depend on test order, or cause stale-state failures.

The simplest fix is a matching @After method that calls WorkManagerImpl.setDelegate(null), which needs the org.junit.After import. I prefer clearing it per test over a class-level teardown, because setup already runs per test. Nulling the delegate seems to be how WorkManagerImpl expects it to be reset, though I should check that nothing still holds references to the old instance. The existing tests should keep passing unchanged. The thing to watch is that running them in any order, or alongside other WorkManager tests, gives the same results.